When a ModelCompany is passed through a Parcel, for example between screens, it comes out empty. Only a placeholder int is written, so the company's id, name, email, mobile, country code, address, GST number and code are lost. The object should survive parceling with all of its fields intact.

Today writeToParcel writes a single int, 1. Creator.createFromParcel reads that int back and returns a fresh ModelCompany(). Every string property therefore falls back to its default on the receiving side. The fix is to carry the data itself. I'll keep the leading writeInt(1)/readInt() pair, then write company_id, company_name, email, mobile, country_code, address, gst_no and company_code as strings. On the read side I'll build the ModelCompany and assign each field in exactly the same order. Parcel has no field names, so the order is the only thing that lines the values up. I'm using the no-arg constructor plus assignment because that is how the Creator already builds the object.

readString() can return null, so I'll coalesce each read to an empty string with ?: "". This probably matches the fields' non-null String types. One effect is that a null written in is read back as an empty string. If ModelCompany has more properties than these eight, they still won't survive, and that needs a look. A test should write a fully populated company to a Parcel, reset the data position, read it through Creator, and check that every field matches.